The enemy logic and view code in the game screen writes ordinary numbers as hex literals and carries casts that add nothing. Detection radii, wander directions, the reset value of an enemy's zone and the colour arguments to the confirm-dialog labels are all written this way. The camera-shake offset and the sprite-sheet frame counts also carry casts that do no work. This makes simple quantities look like bit masks or encoded values and slows every reader down. I want these spots to read as the plain numbers they are, with no change to how enemies detect, move or reset, how the camera shakes, or how sprite frames load.

Right now, when an enemy is reset, `enemyZone[idx]` is set to `(byte) 0xff`, which is just -1 in a byte. The zone check calls `circlesOverlap` with radii `0x78` and `0xa`. The movement guard uses the same `0xa`. The flag-0 wander table picks from `{ 0x4, 0x3, -0x3, -0x4 }`. None of these values is a mask or a packed field. They are distances, directions and a sentinel, and hex hides that. Someone reading `0x78` has to convert it to see that the outer alert circle is 120. Someone reading `(byte) 0xff` has to reason about sign narrowing to see it means -1.

The fix is to write the decimal value wherever the hex form only obscures a count, distance or sentinel: 120 and 10 for the radii, 4, 3, -3, -4 for the directions, and -1 for the zone reset. In the confirm dialog I pass 0 instead of 0x0 for the two colour arguments to `drawOutlinedString`. The colour is black, and zero reads the same either way. I leave `graphics.setColor(0x0)` alone, since a colour there is naturally read as hex. In the camera code, `randomInt(-effectLevel, (int) effectLevel)` casts only the second argument. The first argument is the negated `effectLevel` without any cast, so the cast on the second looks redundant. Dropping it makes the two bounds symmetric. In the sprite-sheet loader, the `(short)` cast on `size` before storing into `frameCounts` probably does nothing either, given the types of `readValue` and `frameCounts`. That is worth confirming as I remove it. If the cast were doing a real narrowing, removing it would not compile rather than silently change behaviour.

I considered swapping in named constants for the radii and directions. That would add new names for a change that is meant to be purely about readability. The surrounding comments already explain what the zones mean, so plain decimals are enough. Those comments still describe ranges in hex, such as "inside 0xa" and "0x3c across and 0x14 down". I am leaving the comment text as it is for now.

Each replacement has to keep the exact value and type. Since `enemyZone` is assigned a byte-cast value today, it is probably a byte array. If so, -1 is a compile-time constant that fits without a cast and stores the same bits as `(byte) 0xff`. The direction array is declared `new byte[]`, so the decimals 4, 3, -3 and -4 fit and need no casts. For `effectLevel`, the shake range must stay from `-effectLevel` to `effectLevel` inclusive. If `effectLevel` is a narrower integer type, it widens to int implicitly, so the result does not change.

A test should pin that behaviour is identical before and after. An enemy just outside radius 120 stays at zone 0. One inside 120 but outside 10 goes to zone 1 and becomes alerted. One inside 10 goes to zone 2. A reset enemy's zone reads -1. Flag-0 wandering only ever yields 4, 3, -3 or -4. The shake offsets stay within plus or minus `effectLevel`. Frame counts load the same for an existing sprite sheet.